Three problems in the photo flow need fixing. The recent-photos strip on the hair style and hair colour screens does not show the last three photos newest-first; after a few uses the order gets scrambled. When the screen is recreated, for example on rotation, the "retake photo" dialog loses its error message. The album screen also leaves the media-store cursors it reads open. The strip should always list the three newest photos in order, the dialog should keep its message across recreation, and the album should close every cursor it opens.

Start with the recent strip. In YUserManager, saveRecentImage moves an existing URL or drops index 2 when the list already holds 3 entries. It then appends the new item to the end and calls Collections.reverse on the whole list. The doc comment's own example shows the result: [A,B,C] plus D becomes [A,B,D] and then [D,B,A]. Reversing on every save flips the older entries back and forth, so the list is only newest-first by accident. Index 2 also stops being reliably the oldest entry, so the wrong photo can get dropped. saveRecentHairColorImage has the same shape.

The fix is to keep the list newest-first at all times. I drop index 2, which is then really the oldest, and insert the new item at position 0 instead of appending and reversing. That way the saved order and the displayed order agree without any extra pass. Sorting by a timestamp is another option, but the items carry none and the list is tiny. I update the doc comment to the new example, [D,A,B], and remove the Collections import that nothing uses any more.

To pin the order down, I reset the list through recentUseImage first, which probably loads or initialises it. Then I save a.jpg through e.jpg and launch HairStyleIndexExtActivity. The three strip views, iv_recent_image_1 to 3, should hold e, d and c in that order. The test reads each view's tag as a RecentImageItem, so I still need to check that the index screen tags each strip image with its item. The hair colour test does the same thing with plain path tags.

Next, the retake dialog. ResetTakeFragment's mTypeStr is set only by its show methods, and onViewCreated reads it unconditionally. When the framework recreates the activity, it rebuilds the fragment without any show call, so mTypeStr is null and the message is lost. One option is to move the value into the fragment arguments. The smaller change, which fits how the show methods already work, is to write mTypeStr out in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is present. The test launches HairStyleCheckActivity with a dark photo and settles until the fragment appears under the activity's class-name tag. It then recreates the top activity and asserts that tv_error_msg still reads "光线太暗".

For the album, AlbumActivity queries the media store and, as far as I can tell, does not close what it gets back. The album code still needs a look to find every query path and close each cursor once it has been read, ideally in a way that also covers early returns. A test cannot see leaks directly, so I subclass MediaProvider, record every cursor its query returns, and register it for the "media" authority with Robolectric.setupContentProvider.

After launching the album with one photo, the test checks several things. The grid shows one item, and exactly two cursors were handed out. Pinning that count means a new query path cannot slip in unnoticed. Every recorded cursor must report isClosed. The recording list is static, so it is a CopyOnWriteArrayList in case queries arrive off the main thread. Only this test registers the provider, so other tests will not add to it.